The comic sticker screen's data-binding class exposes its views under type-prefixed, screen-specific names (the ivSticker…, rl… and sr… style). Other screens' bindings are moving to plain, role-based view names, so this screen now stands out. The sticker binding should follow the same descriptive naming as its sibling screens, so that code working with these activities reads alike and stays easy to maintain.

Today ActivityComicStickerBinding holds the container plus six views: ivStickerBack, ivStickerImg and ivStickerSave (all ImageView), ivStickerView (a StickerView), rlPicStView (a RelativeLayout) and srStickerList (a StkRecycleView). The constructor takes them positionally in that order. ActivityDraftsBinding and ActivityDrawBoardBinding are being moved to role names such as backView, delView and finishView, and the decode binding uses the same style, so I rename these fields to backView, saveView, stickerImageView, stickerView, picContainer and stickerList. I keep the container field and the base ViewDataBinding call as they are.

The subtle point is order. The old ImageView parameters ran back, img, save; the new ones run back, save, sticker image. Because all three share the type ImageView, anything that builds this binding positionally still compiles if it passes views in the old order, but the save button and the sticker image would be quietly swapped. So I need to check whatever calls this constructor, probably the concrete binding implementation, and make sure it passes views in the new order. The layout ids behind these fields probably need renaming to match, and the sticker activity's references to the old field names need updating. A check should confirm that saveView really holds the save button and stickerImageView the picture, and that tapping back and save still acts on the right views.